The country select screen crashes when the user taps Done if it was opened without the "screenDict" extra, or if the country list is missing. The Done handler should behave like the rest of the screen and tolerate these missing pieces. It should save the selection, with only the response when no country question is available, rather than crash.

Right now `screenDict` stays null when the intent has no "screenDict" extra. The comment near `onCreate` admits that every use is guarded except the one in the Done handler. There, `screenDict.countryQuestion` is dereferenced directly, so a missing extra throws a NullPointerException. The same handler reads `countryList.selectedCountries` without checking `countryList` itself, which is a second crash path if that list was never set up. I'm not sure when that can happen, so it needs a look.

The fix that fits is to add null checks in these two conditions. The outcome is already intended: the existing comment says a selection without `countryQuestion` keeps a null id and value and carries only the response, so a null `screenDict` should fall into that same branch. I'll then update the comment in `onCreate` to say every use is guarded. A test should start the activity without the extra, tap Done, and check that a `CountrySelection` with null id and value is produced without crashing.